BadgeMapper no longer compiles against the current Badge2 DTO and BadgeModel. The DTO now carries the badge text as title and the image as url, BadgeType exposes fromValue, and BadgeModel's constructor parameters have been renamed. The mapper needs to follow these names so the module builds, while keeping the same badge mapping behaviour as before.

BadgeMapper reads text and image from Badge2, resolves an explicit type through BadgeType.fromType, and builds BadgeModel with badgeTextModel, badgeIconModel, badgeImageModel and type. Those names are stale. The DTO fields are now title and url, the lookup is BadgeType.fromValue (as BadgeDtoMapper already calls it), and the model parameters are textModel, iconModel, imageModel and badgeType. This is a rename only. I keep the mapping logic exactly as it is: each part stays null when its source is null, icon "button_play" is still rewritten to "button_play_outlined", and the type order stays explicit type, then title, then icon, then BADGE. An image alone still never sets the type.

I could try to share code with BadgeDtoMapper, which does the same mapping. I won't, because only BadgeMapper does the icon rewrite, and merging the two would change behaviour. A test should check the type precedence, the icon rewrite, and that a badge with only url gets type BADGE and a non-null imageModel.